Creating a second Pop_adou silently replaces the popup window and grid that every earlier instance relies on, because both are shared across all instances. Code holding an older instance ends up showing or dismissing the newest one's popup. Each instance should keep its own popup and grid, and calling getPopupWindow() should no longer overwrite anyone's state. The static getPopupWindow() entry point must keep working for existing callers.

Right now Pop_adou keeps context, my_adou and popupWindow as static fields. The class comment says each new instance replaces them for every caller, and getPopupWindow() also writes into the same statics when it rebuilds the grid and window. So any instance's popup can change under it whenever another instance is built or getPopupWindow() is called. The fix is to make my_adou and popupWindow instance fields. The constructor probably assigns them, and those assignments should still compile against instance fields, though I'll check that nothing else reaches them statically. I'm leaving context static. getPopupWindow() is static and relies on it, and making that method an instance method would break its callers, which I don't want to touch. Inside getPopupWindow() I can no longer refer to the instance fields, so it builds a local GridView and a local PopupWindow and returns that, with the same adapter, layout and sizes as before and no background drawable. The class comment and the method doc need to say this.

Behaviour that stays the same: getPopupWindow() still needs at least one instance first, because the context is null otherwise, and it uses the newest instance's context. A test should create two instances and check that each keeps its own popup. It should also check that calling getPopupWindow() returns a fresh window on each call and leaves both instances' popups unchanged.